When a compared object's class sits in the middle of an inheritance chain, the attribute check for the left-hand object often goes wrong. It can fail with a null pointer, or it runs with a compare helper built for a different class, so inherited attributes of intermediate superclasses may be reported wrongly. The same slip appears in many generated compare classes, CitrixApplicationCompare among them. The left-hand side should be checked with a helper built for that intermediate superclass, just as the right-hand side is, so that diffs across class hierarchies are correct.

In CitrixApplicationCompare the superclass-walking loops share one pattern. They iterate over supers, and when rootCls.isAssignableFrom(sClass) holds they build a compare helper for that intermediate class. They then call compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). The helper, however, is built into rightCompareClassName and compareRight. The object that actually receives left and answers hasNotNullAttr is whatever compareLeft last held. That may be null, or an instance made earlier for another class. In the first case the call fails with a null pointer. In the second, the attribute check runs against the wrong class's view of the object, and diff says little about supers[i].

The cause looks like a copy from the right-hand branch, where building compareRight and calling it on right is correct. In this left-hand branch only the two assignments kept the "right" names. The calls that follow were adapted. So the intent is clear from the surrounding lines: the helper for supers[i] is meant to be the one that inspects left.

I will change the two assignments so the class name goes into leftCompareClassName and the instance into compareLeft. Everything after them stays untouched. I prefer this over the other reading, which would keep the assignments and switch the following calls to compareRight. That would clobber the right-hand helper with an instance tied to left. Whether later code in these methods relies on compareRight still referring to the right-hand side needs a look, but keeping the sides separate cannot make that worse. It also matches how the other branches name things. The fix also means compareRight is no longer overwritten in these branches, which is probably a quiet improvement as well.

The same block occurs five times in this file, at different indentation. All five need the identical fix; leaving one behind would give inconsistent results depending on which attribute path is taken. The identical mistake also exists in many sibling compare classes: VlanCompare, SybaseLoginCompare, OracleASMDiskGroupCompare, ManagementCompare, SiebelServerCompare, WebLogicNodeManagerCompare, OracleAppJMSDestinationCompare, WebSphereHTTPTransportCompare, CompositeCompare, SLogicalGroupCompare and others. They should be fixed together. In SybaseLoginCompare the name comes from sClass.getName() rather than supers[i].getName(). Since sClass is set from supers[i] in these loops, that is probably equivalent, but I keep each file's own argument rather than normalising it. These classes look generated, so the generator template probably carries the same slip and needs checking too, or the next regeneration will bring it back.

One edge case is a class whose only relevant superclass is the root. There the loop may skip or continue before reaching this branch, so behaviour there should not change. Another is Class.forName failing for a superclass with no compare class. That path already throws before the helper is used, and the fix does not change it. The fix does change which instance compareLeft refers to for the rest of the iteration. Any later code in the same loop that expects compareLeft to still be the leaf-class helper deserves a quick read.

A test should compare a left object whose class derives through at least one intermediate superclass below the root, with some inherited attribute set and the right side null. It should assert that no exception is thrown and that diff reflects the intermediate class's non-null attributes. A second case, with the attribute unset, should pin down that no false difference is reported.